The common mistakes result screen still refers to the penguin and owl characters through an old alias, Crd_mstk_play_char, instead of the enum it points to. The name is hard to read and gives no hint of what it means. It is also a second name for the same type, which makes the code harder to search and to follow. The result screen should use the real character enum directly, so that the alias can be dropped. Behaviour must not change: the same character shows, the same animations play, and a missing or wrong "option" extra still falls back to Penguin.

The result activity keeps an `option` field typed as Crd_mstk_play_char, which defaults to Penguin. In onCreate it reads the "option" extra from the intent. On TIRAMISU and above it uses the typed getSerializableExtra, and on older versions it uses the deprecated untyped call with an `as?` cast. In both branches a null result falls back to Penguin. The field then drives two `when` blocks. One sets which of penguinImg and owlImg is visible. The other clears the animation, sets a correct or incorrect raw resource on the chosen character's view, and plays it. Crd_mstk_play_char is only a typealias for AnswerOption. Its comment says these are the names the result screen and the option check use, while AnimalCharacter is a second alias for the same enum.

The need is readability, not a bug. The odd alias adds nothing over AnswerOption, and the result screen looks like its only remaining user. I will switch the import, the field type and default, every `when` branch, and both intent reads to AnswerOption. After that I can delete the Crd_mstk_play_char alias and keep AnimalCharacter, which the option check probably still uses. Its comment then narrows to that single use.

I could also move this screen to AnimalCharacter, since that alias already exists. I prefer the real enum because it removes a layer of indirection rather than trading one alias for another. Because a typealias is the same type at runtime, nothing about serialization changes. The class passed to getSerializableExtra stays the same, so extras the sending activity puts as the enum still deserialize. The `when` statements stay exhaustive over the two constants, Penguin and Owl.

Before I delete the alias, I still need to search the project for any other users of Crd_mstk_play_char, because a leftover reference would break the build. The logic is untouched, so the tests only need to pin down that behaviour holds. Launching with Owl shows owlImg and plays the owl animation for the correct and incorrect cases. Launching with Penguin, with no extra at all, or with an extra of another type shows penguinImg.